The documentation generators produce no real output yet: the HTML, LaTeX, Texinfo and man backends, and the comment markup lexer, are only stubs. We need working generators that put proper headings on module, module type, class and class type pages and build index pages. They must label comment tags such as authors, version, since and parameters, and report markup errors like unclosed braces or unknown tags with clear messages. Without this, the tool cannot turn comments into readable documentation.

Odoc_messages today holds a few fixed strings, such as the "Warning: " prefix, and formatters like errors(count), which chooses between "error" and "errors" from the count. It has nothing for what the generators and the comment lexer now need. The HTML generator needs page headings for its PAGES map and "Index of " page titles. The shared Odoc_to_text code needs headings for title(e) and bold labels for each tag in ofInfo's TAGS order. The lexer needs wording for unbalanced or unknown markup.

I am putting all of this text in Odoc_messages rather than as literals in each generator. HTML, LaTeX, Texinfo and man then share one set of wordings, and a future translation touches only one file. Fixed text becomes constants. Text that depends on input becomes small formatters next to errors, such as unclosedMarkup(markup), unknownTag(tag) and elementNotFound(name). Labels carry their own trailing punctuation and spacing, for example "Parameters: " and "Raises ", because Odoc_to_text puts the argument directly after them. Tests should check the exact heading strings, for example "Module type M.S" from title. They should also check that an unclosed or unknown tag gives the expected message.